Otsutsuki players' stats drift every time they log out and back in. A player who logs out damaged comes back with a lower maximum health, because their current health is what gets restored as the maximum. A player holding gear or effects that modify attack damage, attack speed or max spiritual health gets those boosts folded permanently into their base stats, so they grow with each relog. Saving and logging back in should leave stats where they were, and max health should follow the player's EP. Separately, a new Otsutsuki should start with 210 max spiritual health instead of 120.

When a player becomes Otsutsuki, the handler sets base attack damage to 1.0, attack speed to 4.0, applies the sprint multiplier 1.5, sets max spiritual health to 120 and heals to 30. On logout it saves `player.getHealth()` plus `getAttributeValue` for attack damage, attack speed and max spiritual health, and the sprint multiplier derived from EP. On login it writes the saved health into `MAX_HEALTH` as a base value and writes the saved attack values back as base values too.

There are two faults. `getAttributeValue` includes modifiers, so anything granting a bonus at logout becomes part of the base on login, and the same modifier then stacks on top. Over repeated relogs these stats keep climbing. The health one is worse: current health is stored but restored as max, so logging out at 12 HP means a max of 12 after login. The comment above the save even says login uses it as both max and current health, which is the bug described in prose.

For the attributes, I'll save with `getAttributeBaseValue`, which is the value login actually writes back, so the round trip stays stable. For max health I don't want to add a second stored field. Max health is already a function of EP elsewhere: 30 plus 6 for every whole `otsutsukiHpIncrease` step of clamped EP. So on login I'll read `TensuraPlayerCapability.getCurrentEP`, clamp it with `clampOtsutsukiEp`, and compute the max the same way, truncating with an int cast. That also means EP gained offline now affects max health right away. The other restored values still wait for the next EP update, and I'll reword the comment to say so. The saved current health stays in the capability. The save comment should say it is restored only as current health, and I should check that the login path really does that. I'll also change the starting spiritual health to 210.

The same class exists in a second source file with identical logic. It needs the same three changes, or the copies diverge. In the new formula, the config value divides the EP. A zero or very small `otsutsukiHpIncrease` would give nonsense, so I should probably check what bounds the config enforces. Players who already have inflated bases from past relogs are not fixed by this. Saving base values only stops further growth.

Tests should cover several cases. A player with an attack damage modifier who relogs several times should keep the same base value. A player who logs out below full health should come back with the EP-derived max, not the current health. Max health after login should equal 30 plus 6 per whole EP step, including EP just under a step boundary. A fresh Otsutsuki should show 210 base spiritual health.